The data callback that saves portal lists into Realm and picks video tracks for the player refers to Realm, Media3 and Guava through short names like `u0`, `y`, `h0_2.f`, `g0.j` and `w0`. It is unclear what these are, and they do not match those libraries' public API. As a result the class does not build against the published libraries, and the storage writes cannot be checked in tests against an in-memory Realm. The class should use the libraries' real public types and methods, and keep exactly the same behaviour: write order, viewport sizing and candidate list.

Today the callback has two parts. The result path casts `subject` to `u0` and compares its size with the fresh item list. Only when the sizes differ does it run a bulk `RealmTransaction` through `activity.realm.y(...)`, followed by per-name or per-url removals and, in the default branch, resume reapplications. The track path casts `host` to `g2.k_2`, fits each format into the viewport with `h0_2.f` and collects candidates via `g0.j()`, `.a(...)` and `.f()`, returning a `w0`. None of these names is part of the public Realm, Media3 or Guava API, so with the real libraries on the classpath the class cannot resolve them.

I will map each name to its public equivalent by what the surrounding code expects it to do. `y` takes a transaction object, and the comments rely on the removals landing after the bulk rewrite so they are not undone. That means it has to be the synchronous `executeTransaction`, not the async variant. The sibling retry callbacks keep that same split: their `z(..., null, null)` becomes `executeTransactionAsync`, and their `y` becomes `executeTransaction`. The `u0` value only offers `size()` here, which fits `RealmResults`. The division in the fit is a ceiling division, so it becomes `Util.ceilDivide`. The worked example in the comment, a 1920x1080 format in a 1280x1280 viewport giving 1280x720, comes out the same because the division is exact there. The builder trio becomes `ImmutableList.builder()`, `add` and `build`, and the return type becomes `ImmutableList`. The host cast becomes `DefaultTrackSelector.Parameters`.

I could hide the old names behind small adapter classes instead. That would leave every call site unchanged, but it adds a layer whose only job is renaming and keeps the unclear names alive. Switching straight to the public calls is shorter and reads like normal library code. I will keep `RealmResults` and the lists raw, as they are now, so callers passing these arguments do not need changes.

Some names stay unclear and I am leaving them alone in this pass: `g2.o_2`, `g2.q_2` and `com.google.gson.internal.a_2`. I still need to check that the `b` method declared by `g2.o_2` accepts an `ImmutableList` return. I also need to check that whatever the track method reads from `selectionParams` later exists on `DefaultTrackSelector.Parameters`. The other callbacks that write through `Realm.getDefaultInstance()` need the same renames, or the project still will not build.

Edge cases should behave as before. When the sizes match, nothing is written. Empty removal or resume lists skip their loops. A format with an unknown pixel count is still marked unsuitable once `bestResolutionPixelCount` is below `Integer.MAX_VALUE`. The candidate list still has one entry per format in the group, in group order.

Tests should run against an in-memory Realm under Robolectric. They should pin down that a bulk `RealmTransaction` followed by flag or removal transactions leaves the flagged rows intact, which shows the ordering holds. They should also check that resume progress applied after the movie rewrite ends up on the movie of that name. For the track side, a check that a 1920x1080 format in a 1280x1280 viewport yields a 1280x720 box is worthwhile, along with a non-exact ratio that shows the result rounds up.